The request manager subclass in our image-loading code is written against types and methods with unclear names (k_2, j_2, l_2, q, and methods k, l, p) instead of Glide's public API. Nobody can easily read, maintain or upgrade it. It should extend Glide's RequestManager and override the documented as(), asBitmap() and setRequestOptions() methods with proper generic types. Behaviour must stay the same: our own request builder is returned, and any plain request options are wrapped in our options type.

Right now GlideRequests extends k_2 and takes l_2 and q as its lifecycle and tree node. Its k(Class) builds a GlideRequestBuilder from the fields a and b, which are probably the Glide instance and the context. l() calls k(Bitmap.class), applies the static option k_2.k through v_3 and casts the result to GlideRequestBuilder<Bitmap>. p() wraps any options that are not GlideOptions with applyRequestOptions. All of this works, but it is raw-typed and impossible to follow. The sibling builder, options and module classes are moving to the com.bumptech.glide types in the same effort, so this class has to match them or nothing compiles.

I'll extend RequestManager, take Lifecycle and RequestManagerTreeNode in the constructor, and make as() generic over ResourceType, returning GlideRequestBuilder<ResourceType> built from glide and context. For asBitmap() I'll delegate to super.asBitmap() and cast, rather than reapplying a bitmap option myself. That keeps the bitmap defaults in the library. The cast holds only if the base asBitmap() routes through our overridden as(), which is probably the case but still needs a check. setRequestOptions() keeps the same wrapping rule: GlideOptions pass through, and anything else goes through new GlideOptions().applyRequestOptions(options).

I also need to confirm that glide and context are fields this subclass can reach, and that GlideOptions.applyRequestOptions accepts a RequestOptions. A test should pin down that as(Bitmap.class) and asBitmap() both return GlideRequestBuilder instances. It should also check that plain RequestOptions passed to setRequestOptions end up stored as GlideOptions.